The ad playhead reported to Adobe Media Analytics can be wrong. The per-start offset is sometimes captured from a stale position taken before period adjustment, so reported ad positions can go negative or be shifted. Ad playheads should start from zero and stay consistent with the current period-relative position.

Right now, inside the ad branch of the position calculation, `positionOffset` gets captured when it is still zero and `adPosition` is positive. That capture happens before `adPosition` is recomputed from `player.currentTimeline`. So the value stored as the offset is whatever `adPosition` held from the previous call. It may be a raw or stale position, not the period-relative one we subtract it from. The existing comment admits this: the result "can be negative when the offset was captured before the period adjustment applied." That is the bug, not something we should put up with.

My fix is to do the capture after `adPosition` has been recomputed for the current timeline. Then the offset and the value it is subtracted from are in the same period-relative space. I'm not clamping negatives, since that would hide the mismatch. The reset to zero at start stays where it is. Two edge cases: an empty timeline, and the first call where `adPosition` is zero, which still produces no capture. A test should check that the first positive ad position after a start reports zero and later positions report the elapsed ad time, never a negative value.